WeChat sign-in currently registers and logs every WeChat user in with the same fixed password string kept in the app's resources. The backend now expects the WeChat access token as the password for WeChat accounts and confirms it with WeChat itself. A WeChat account should no longer be usable with that shared string. Logging in with WeChat should keep working the first time, when the account is created, and on every later return. That matters because otherwise returning WeChat users cannot sign in at all.

The WeChat entry activity exchanges the auth code for an access token and openid, then calls getWXUserInfo with both. That method uses the token only to request the nickname and avatar. Once the app has checked whether the openid is already known, it either calls postRegInfo, which sends "pwd" as getString(R.string.normalPsd), or calls postLogin with that same resource string. The same happens after a successful registration. So every WeChat account ends up with one identical password, and the token the backend now wants never leaves getWXUserInfo.

The token is a parameter of getWXUserInfo, but postRegInfo and its success callback run outside that method and cannot see it. I could pass the token down through postRegInfo's signature. Storing it in an activity field the moment getWXUserInfo is entered is simpler, and lets the register body and both postLogin calls read it without a new parameter. The activity handles a single login flow, so one field holding the current token is enough. Tokens expire, but each WeChat login goes through a fresh code exchange and so gets a fresh token. A returning user should therefore log in with the new token, and the server checks it with WeChat rather than comparing it with a stored value.

The tests should pin down three things. First, a new WeChat user gets registered and logged in and ends up with the WeChat nickname. Second, a direct login with that openid and the shared normalPsd string is refused with code "0". Third, after logging out, a second WeChat login still succeeds with the same stored openid. The test helpers probably also need updating where registration changes alongside this.